In `showData()` of `DeviceAddCategoryListFragment`, the local lists are named `r` and `oc`. Those names say nothing about what the lists hold, so the category-building code is hard to read and hard to extend. The lists should have descriptive names, and the screen should behave exactly as it does now.

Right now `showData()` builds a list `r` holding one `DevItem` for the bubble light. The item's label is two strings joined with a newline, and it uses the `ic_bulb` drawable. That list goes into a `DevClass` inside `oc`, and `oc` is wrapped in a single `DevType` for lighting. The `DevType` is added to `mList`, which is handed to `leftAdapter.setNewInstance`. The short names make the nesting hard to follow. It is hard to see which list is items, which is classes, and which is types. That matters when more devices or categories get added later.

I'll rename `r` to `bulbItems` and `oc` to `lightingClasses`. Those names match what each list holds and the string resource each one is tied to. I'm not restructuring the code or pulling it into a helper, because this is meant to be a pure rename. The constructor arguments, the order of insertion and the adapter call all stay as they are. So does the comment noting that index 0 exists. Both variables are local, so no other code needs to change. No new test is needed beyond checking that the list still shows one lighting type with one bulb class.